The activities compare the screen-orientation setting against a bare literal 18 to decide between portrait and landscape, and explain it with copied comments. The portrait value should be named once and shared, so the meaning is clear and cannot drift between screens.

In onResume of LeduChangeRealInfoCheckActivity, the code reads getScreenOrientation() from the SDK settings. It calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when the value equals 18, and landscape otherwise. The literal 18 only makes sense because of the comment above it, "18 is the SDK's own portrait setting". The same literal is repeated in the other activities: ForgetPasswd, Feedback and FindPasswd carry the same comment, while SetPasswd, UserCenter, ResetPasswd and more explain it with differently worded comments. If the value ever changed, every copy would have to be found by hand.

I will replace the literal with a named constant, SCREEN_PORTRAIT in the existing LeduConstants util class, and import it everywhere the check appears. I will also drop the comment that existed only to explain the number. I am keeping the inline check rather than moving it into LeduBaseActivity, because that would be a larger behavioural refactor. The constant must keep the value 18, so the portrait/landscape decision stays identical. A test should pin SCREEN_PORTRAIT to 18 and confirm that any other setting still requests landscape.